The settings screen has no test covering the height dialog for people who use feet and inches. Nothing checks that picking a new feet value and pressing OK saves that height, shows it in the summary as "6 ft 10 in", and stores the inch units. That would let a regression in a common flow go unnoticed.

I want a Robolectric test that opens settings and taps buttonHeight. It then waits for the HeightDialogFragment to attach and waits until its pickers hold the stored height, with inPicker at 10 and ftPicker at 5. After that it changes the feet to 6 and confirms with okButton. Setting ft.value alone fires no listener, so I also call the NumberPicker's onValueChangeListener through its shadow, the way a real scroll would. The test should pin down three things: the summary text becomes "6 ft 10 in", the stored units under users/$uid/measurements/Height/units are "in", and the pickers first showed the stored value.

One snag is the units spinner. Robolectric's legacy spinner calls onItemSelected on every setSelection, while a device calls it only on layout and only for a real change. Here that loops applyUnitMode against the spinner. Rather than guarding the activity code against an emulator quirk, I set robolectric.useRealSpinnerSelection before opening settings and clear it at the end. Clearing it at the end means a failed assertion leaves it set, so it probably belongs in a finally block or teardown.